The consignment cancel-call screen no longer builds against the current shared libraries. Several things have moved or changed shape. The analytics screen contract now uses properties, not getter methods. The warning-style and dialog-dismiss helpers live in different packages. The call's post-dispatch status and the selected-reason position are now read through functions. The close animation has a consignment-specific name. The screen should compile and behave exactly as before: it reports under the same screen name, closes when its call leaves post-dispatch, shows the same reason picker, and plays the same exit slide.

Right now CallCancelActivity implements ScreenTrackable with method overrides. getScreenName() returns a private screenName field, and getSectionName, getExperiment, getPageViewCustomProperties, getPageViewMeta, getSupportingScreenTypes and getUsage each just return the super call. The analytics contract has moved to properties. SecurityThreatExitActivity and CanceledByDriverActivity now override val screenName and pageViewMeta, and adapters take Usage instead of Usage2. So those overrides no longer match anything. I'll make screenName an override val that keeps the same "탁송_접수취소" value. I'll drop the pass-through overrides, because they only restated the defaults, and that also removes the ExperimentInform and Usage2 imports. I could re-declare each one as a property delegating to super, but that adds noise and no behaviour. The ScreenType import stays because it is still listed among the imports, though I should check whether anything here still uses it.

The other breakages are renames. applyWarning now lives in app.ui.style and dismissSafely in app.ui.util, the same moves CanceledByDriverActivity gets. The close animation now uses AnimRes.consign_pop_down, as SearchActivity's finish() does now. isInPostDispatched is now a function, and the selected reason position is read through getSelectedReasonPosition(). I'm assuming the view model and call model expose exactly those names, and I should confirm that against their definitions.

The observer logic must not change meaning. It reacts only when currentCall is non-null and either the id or the rootCallId matches the active call. If the matched call is not in post-dispatch, it finishes. activeCall is nullable in the matching condition, so I need to check that the new function call still compiles where the old property access did. It may need a null-safe form if the type there isn't smart-cast. The reason tracker still sends a 1-based position (it + 1). registerLoggingObserver stays as it is.

A test should pin a few things. The screen reports page views under "탁송_접수취소" with the default supporting screen types. Finishing happens only for a matching call that is not post-dispatched. Picking the first reason reports position 1. The picker opens with the view model's current selection.